When a drawable is set with the fade-in option on, the image view's animator code calls methods by unclear one-letter names instead of the animator's real API. The image should fade from transparent to fully opaque over 300 ms and always end fully visible.

When animateOnSet is true, the view sets the drawable's alpha to 0 and builds a ValueAnimator from 0 to 255. It gives it a 300 ms duration, adds an update listener that parses the animated value as an int and applies it as alpha, and adds an end listener that forces 255. Then it starts the animator and calls super.setImageDrawable. The calls are b(0, 255), b(300L), a(listener), a(listener) and a(). These names are unclear and probably don't match the ValueAnimator API the project builds against. I map them from context. The int parsing means b(0, 255) is ofInt, b(300L) is setDuration, and the two a(listener) overloads are addUpdateListener and addListener. The bare a() is start.

I'm only renaming here. Switching to ObjectAnimator or a view property animation would change behaviour, such as the alpha-0 start and the forced 255 on end. I still need to check which ValueAnimator import this file uses and that Animator.AnimatorListener comes from the same package. PullDownListView's rotate animator already has the same renaming. A test should confirm that alpha starts at 0, the animation lasts 300 ms, and alpha ends at 255.